On the course-selection screen, if the course data comes back malformed, nothing happens: no tabs and no message. If the request itself fails, the loading dialog may stay up. The screen should tell the user loading failed and the dialog should close.

In the success callback, the code builds the course lists and pager inside a try block. It null-checks only the course lists. If data, getData() or a category object such as getPubOpt() is null, the exception lands in an empty catch. The pager then gets no adapter, and nothing is logged or shown. In that catch I will print the stack trace and call showToast("加载失败"). The user then knows why the screen is blank, and the trace helps with debugging. I am not adding null guards for each step of the data chain here, because the catch already stops the crash. I will also update the comment above the checks to say the catch now logs the error and reports it.

The callback as written has no onError override, so a failed request probably leaves the dialog open. I will add onError, call super first so the base handling still runs, and dismiss the dialog if it is not null. A test should feed a response with a null category and expect the toast. It should also force a network error and expect the dialog to close.